Screens that ask for the user profile and the points/balance history call the presenter by different method names (requestUserData, getUserMsg, requestUserInfo, requestPagedList, getJifenOrYueHistory). The jifen dialog should use the same shared presenter entry points as every other screen, with unchanged request arguments, so the call sites stay consistent.

Today the jifen dialog's click listener only acts on the submit button. The cancel check adds nothing, because the id must also equal submit. When type is 1 it asks the presenter for "getUserMsg" with userAccount and "6", so a newly bound account appears. In every case it then resets pageNum to 0 and reloads "getJifenOrYueHistory" with "userId,flag", "1", the page number and "10". The trouble is the method names. Each screen reaches these same two requests through its own wrapper name.

I am moving every call site to the shared names at once: showConfirm for the three-argument profile and coupon requests, and showFullNotice for the five-argument history reload. The order detail screen's five-argument showConfirm becomes showFullConfirm so the two shapes no longer clash. The names are unclear for data fetches, but they are what the shared presenter exposes. The presenter implementations and any other callers still need a look. A test should pin down three cases: submit with type 1 sends both requests with identical arguments, any other type sends only the history reload, and cancel sends nothing.